The URI chooser button ("...") next to a URI parameter field misbehaves in two ways. When the field holds text that is not a valid URI, clicking the button still opens the URI Parts Selector, even though that dialog cannot take such text apart. Instead, the user should get the same validation message the field already gives for bad input, and their text should stay as typed. Also, when the URI's file sits directly at the root (for example a host followed by "/b.txt"), pressing OK in the dialog should give back exactly that URI, not one with a doubled slash.

Right now UiUriChooser's "..." handler passes m_field.getText() straight to a new UriChooserDialog without checking it. That dialog works by splitting the text into scheme, host, path and file, so text that is not a URI leaves it with nothing sensible to show. I want to parse the text with new URI(...) first. If that throws URISyntaxException, I show the field's own message through m_xmlUi.displayMessage("Validation Error", validate()) and return, so the field keeps what the user typed. Reusing validate() means the wording matches the ordinary field validation, and I don't have to write a second message.

The second fault is in UriChooserDialog, where the result is built as uriPath + "/" + uriFile. For a file at the root, the path part probably comes back as "/", and the rebuilt path becomes "//b.txt". I only want to add the separator when uriPath doesn't already end with one. That keeps deeper paths such as /a/b.txt exactly as they are now. An empty path is still joined with a slash, as before.

For tests, the existing test already reaches the Demo feature's Server field by adding Demo and switching Mode to 1, so I'll move those steps into a helper that returns the field and reuse it. The new test first sets "not a uri" and clicks "...". It should get a "Validation Error" whose message contains "'not a uri' is not a valid URI", and the field text must be unchanged. It then sets a root-level http URI, opens the selector, presses OK, and checks that the text comes back exactly as entered. The "Level" editability check stays in the original test, since the new test doesn't need it.